Every machine menu, such as LaserCraftingMatrixMenu, has its own client-side constructor that builds a throwaway block entity at BlockPos.ZERO from the block's default state. The same boilerplate is copied into each menu class. The client-side fallback should be set up once, where the menu types are registered, so menu classes stay small.

Today each menu, LaserCraftingMatrixMenu among them, has two constructors. One takes (containerId, Inventory) and makes a new LaserCraftingMatrixBlockEntity at BlockPos.ZERO using NTBlocks.LASER_CRAFTING_MATRIX's default state. The other takes the real block entity. The first one exists only so the `MenuType` factory has something to call. Mixer, Mutator, Incubator, Grafting Station, Abyssal Enchanter and Combustion Dynamo repeat the same pattern word for word.

I'll move this into NTMenuTypes. Its `register` helper will take the menu's (containerId, blockEntity) constructor, the block entity's constructor as a BiFunction over BlockPos and BlockState, and the DeferredBlock. It will build the placeholder itself. Then each menu keeps only its real constructor and loses its NTBlocks, BlockPos and Inventory imports. I'll go through every menu, including the multiblock BioReactor and IndustrialBioReactor ones, and check that the block-entity constructor signatures fit the BiFunction. A check should confirm that opening each screen on the client still creates the menu with the correct slots.